The dialog builder interface takes several two-argument callbacks (button handlers, view-ready hooks, drawable providers, checkbox and animated-dialog hooks) typed with a two-argument function interface whose name is unclear. The dependency factories elsewhere in the project now use the standard Kotlin two-argument function type. So the dialog API no longer matches them, and callers cannot simply pass ordinary Kotlin lambdas or function references. The builder's callback parameters should use the standard Kotlin two-argument function type, keeping the same argument and result types, so that the API stays consistent and easy to call.

The builder interface declares six methods that take a two-argument callback: addButtonRes, setAnimatedDialog, setCheckbox, setDrawableProvider, setOnViewReady and setTitleWithIcon. Each one types that parameter as sAfwKc4oLn6OJGB with generic bounds. Examples are a SimpleSheetDialog and a View that yield ur0t8CsTpGMYy, or a Context and a wHXHqZdD55D of Drawable that yield Object. The three-argument callbacks use a different type, kXF3eUANxL8UnoBNE7, and that type is not part of this job.

The two-argument type is being retired across the project. The dependency factories such as LauncherStateFactory, ContextServiceFactory and MorningModeFactory now extend Lambda and implement kotlin.jvm.functions.Function2 with an invoke method. They resolve dependencies through Koin's Scope.get with JvmClassMappingKt.getKotlinClass. If this interface keeps referring to sAfwKc4oLn6OJGB, it stays tied to a type that the rest of the code is moving away from. Kotlin callers would also have to adapt their lambdas instead of passing them directly. Function2 is what a Kotlin two-parameter lambda already implements, so switching the parameter type lets call sites pass lambdas and function references without wrappers.

I am swapping only the function type and nothing else. The generic arguments stay exactly as they are: the contravariant bounds on the parameters, the covariant bound on the Object result, and the exact ur0t8CsTpGMYy result on addButtonRes and setOnViewReady. Loosening or tightening those bounds would change which callbacks callers may pass, and that is not the goal. The other types named in these signatures, including wHXHqZdD55D, ur0t8CsTpGMYy, kXF3eUANxL8UnoBNE7, JIWtlJ6mvSCz1JyFl09IEhTmThxRb, ActionRunner and AppRegistry, stay untouched. Renaming them too would spread the change well beyond what the factories need. The three-argument callback type could move to the standard three-argument function type later, as its own step.

In this file, I add the import for Function2 and drop the import of sAfwKc4oLn6OJGB, because nothing else here uses it. The nested ExplanationDialogHelper and the remaining methods keep their current signatures. I still need to check other code. Every class that implements DialogBuilder has to change its overrides to the new parameter type, or it will no longer override. Any call site that builds an sAfwKc4oLn6OJGB explicitly, for example an anonymous subclass calling the unclearly named method, needs to become a Function2 or a plain lambda. Whether sAfwKc4oLn6OJGB itself can be deleted depends on whether anything still references it, and that needs a search.

Some edge cases. Java callers that pass an anonymous implementation must now implement invoke with the right erasure. Callbacks that expect a suspending shape, where the second argument is the wHXHqZdD55D continuation-like parameter, keep that second argument, so their meaning does not change. Overload resolution should not be affected, because no method here has a sibling overload that differs only by this callback type. I will confirm that against the implementations anyway.

A test should pin down that an ordinary Kotlin lambda passed to setOnViewReady is called with the SimpleSheetDialog and the DialogTarget once the view is ready. It should also check that an addButtonRes handler receives the dialog and the clicked View. A drawable provider given to setTitleWithIcon or setDrawableProvider should be invoked with a Context, and its Drawable should be used. Apart from that, compiling every DialogBuilder implementation is the main check that the signatures line up. A quick check that one of the factories still resolves its dependencies through the scope would also help.